The label dispatch code in the routine classes writes the "no jump pending" sentinel as a bare -1. This happens when it tests what a label returned, when it resets _Sys_ReturnTo, and when it returns from main and from each lbl_ method. The rest of the runtime already names this value LABEL_NULL, and some classes already use that name in places. The result is two spellings of one idea. I want every one of these places to use the named sentinel, with no change in behaviour. That makes the meaning plain to readers and keeps the convention in one place.

In this class, main calls lbl_PROCESS_CHANGE_PS_CONDITION, stores the result in _Sys_PostGlobus, and returns at once if the result is not -1. Inside the labels the same pattern appears around the calls to lbl_CHECK_PAYMENT_TYPE_BILL_STATUS and lbl_CHECK_PROPERTY_BILL_STATUS. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comments say that -1 means a normal return and that any other value is a requested jump passed straight up. So -1 works as the "nothing to dispatch" marker. Elsewhere the runtime calls this marker LABEL_NULL. In CONV_AA_PAYMENT_RULE_TYPE_200910_cl, for example, main already returns LABEL_NULL and lbl methods return a _label_ initialised to LABEL_NULL, yet the same methods still assign -1 to _Sys_ReturnTo.

The real problem is the inconsistency. Code that says "-1" in one place and "LABEL_NULL" in another reads as if there were two different values. Anyone who later changes the sentinel would also have to find every literal. I am replacing the literal with the named constant at each comparison, each _Sys_ReturnTo reset and each terminal return, in this file and across the other routine classes. I considered a helper that ends a label, or a predicate for "jump pending". Either would change the shape of every method, and the dispatch code is uniform enough that a plain substitution is clearer and easier to review. The existing comments that mention -1 can stay for now. They describe the value, and I will probably revisit their wording separately.

This is only behaviour-neutral if LABEL_NULL really equals -1. I still need to check its definition in jRunTime, or wherever it is inherited from. I also need to make sure it is a compile-time int constant visible to these subclasses. I must not touch other -1 literals that are not label sentinels. The line-tracking calls such as _l(96,257) use different numbers and stay as they are. Loop-control flags like _isBreak_ and _isContinue_ are unrelated. Every class whose main or lbl_ methods follow this pattern gets the same edit, including the ones not open in front of me. A project-wide search for "_Sys_PostGlobus != -1" and "_Sys_ReturnTo=-1" in its various spacings should find them.

A test should pin down that a routine that finishes normally still returns the sentinel from main and leaves _Sys_ReturnTo equal to it. It should also check that a non-sentinel value returned from a nested label is still passed unchanged up through main. Asserting LABEL_NULL == -1 directly would catch any drift in the constant.